The shares provider still calls helper names that the rest of the docs layer no longer offers. These are the user-name lookup for CMIS shares, the WFS_MEG share path lookup, and the per-source store cleanup on sign-out. The provider needs to compile and behave as before against the current APIs. Sign-out should still clear a share's local data, and WFS_MEG shares should still get their path.

Right now the provider gets the CMIS user name from AuthChecker.getUserName. It fills the WFS_MEG path from ChangeResolver.getSharePath, and on sign-out it calls removeShare on the DocsStore that DocsSourceFactory returns. The neighbouring code has been moved onto a renamed API. The IBM Connections handler now asks ConnectionFactory5 about auth. MegWfsStore exposes findItem and insertItems, and the WFS provider uses getFileById and getFilteredChildItems. So these three call sites are probably left pointing at names that no longer resolve. I'll switch them to ConnectionFactory5.getUserName, ChangeResolver.getShareUrl and docsStore.deleteShareData. I won't add shims that keep the old names alive, because the rest of the code has already moved.

The meaning has to hold. The WFS_MEG comment still says the path comes from ChangeResolver, so getShareUrl needs a look to confirm it returns the same value the old path lookup gave for a rec id. Otherwise the UI path changes. deleteShareData also needs a look to confirm it clears the same rows removeShare did. The null-store branch that logs a warning stays unchanged. A test should pin down the CMIS source path and the WFS_MEG path after the rename, and it should check that signing out of a share leaves no rows for that shareId.